When adding a member, the form fails silently if no gender is chosen or no city is picked for the selected state: nothing is saved and nothing tells the user why. It should say what is missing. A city picked under an earlier state should not carry over to a newly chosen state.

Right now the submit check in AddMemberActivity requires selectCityName and selectstatename, but it never checks radioSexButton. The fallback branch only shows a message for a missing date of birth, so a missing city gives no feedback, and a missing gender either slips through or fails somewhere later. Also, the state spinner's onItemSelected only updates the state fields and starts a city fetch. That leaves selectcityid, selectCityName and the text in autoSlectCity from the previous state in place. When a state has no cities, the old adapter stays attached, so the user can still pick a stale city.

I'll add radioSexButton != null to the main condition and extend the else chain so it shows "Plz Select Your Gender" and otherwise "Plz Select Your City". I'll clear the city fields and text on each state change, and set the adapter to null when no cities come back. A test should clear the gender radio group and expect the gender toast. It should then pick a gender and a state and expect the city toast, with no next activity started.